The blur helper for NestedScrollView content no longer fits the current scroll-helper contract. It still reports blur through the old ActionHandler setter names. It still relies on the old ROM-version and view-tag helpers. It does not offer the scroll, pull and offset entry points that callers now use. As a result, the title bar and bottom bar blur cannot follow a NestedScrollView as it scrolls or is pulled. The helper should work with the current contract. It should report top and bottom blur percents on every scroll and pull, the same way its existing nested-scroll handling already computes them.

NestedZalriNix implements RefreshHelper, and today its real work is done in onNestedPreScroll and onNestedScroll. Both methods cast the view to NestedScrollView and return early if it is null. For a non-null topView they compute topBlurPercent from blurThreshold and blurEnabled. For a non-null bottomView they compute bottomBlurPercent from the scroll delta. Each result goes to the ActionHandler through setTopBlurPercent and setBottomBlurPercent. Those two methods, plus onNestedScrollStop and getScrollY, are marked @Override. That ties them to a version of RefreshHelper that no longer matches what callers use.

The contract has moved on. Callers such as the new ZalriNixHelper drive a RefreshHelper through calculateScroll(scrollView, topMargin, bottomMargin, topView, bottomView, actionHandler). A pull path takes an extra float scrollY, and the offset is read through getScrollOffset. ActionHandler now takes onTopPercentChanged and onBottomPercentChanged. The RecyclerView helper is already being moved to those names. My class has to follow, or it will not build and the blur will not track the content.

I will not duplicate the percent math in the new entry points. I will have them delegate to the existing methods. calculateScroll becomes onNestedScroll with zero consumed deltas. calculateNestedScroll becomes onNestedPreScroll with zero deltas, and the incoming scrollY goes into the startBlurHeight slot. I still need to check whether that argument is read at all. getScrollOffset returns getScrollY. The old methods stay public but lose @Override, because the interface no longer declares them. Keeping them means any direct callers still work, and there is one copy of the logic. The two ActionHandler calls in each method are renamed. The margins passed into the new methods are ignored. topBlurPercent already measures against the first content child, which it finds through the targetscrollview tag or a fallback. So the position comes from the layout itself.

Two supporting calls change because their old helpers are going away. The view-tag lookup moves from z_2.t to ViewColorUtils.getTag with the same id and default. In the constructor, blurEnabled now comes from DisplayUtils.isRomBelow14(DisplayUtils.getRomVersion()) instead of matchesRomVersion(currentRomVersion()). I need to confirm the new predicate gives blurEnabled the same meaning as before, because that flag feeds both percent calculations.

Edge cases. Every new entry point now passes a delta of zero. The bottom calculation receives dy or dyConsumed, so I need to look at how bottomBlurPercent behaves when the delta is zero. A scroll or pull should not leave the bottom blur stale or push it the wrong way. A null actionHandler is already guarded at each report, and a null view returns before any work, so both new methods inherit those guards. There is also the early return of 0 in the top calculation when the scroll view has not been measured yet. The first calculateScroll can arrive at bind time, before layout, and should then report no blur rather than fail. Whether the unqualified @Override-free onNestedScrollStop still has callers elsewhere is worth a check.

A test should build a NestedScrollView with content and a top view, then call calculateScroll with a recording ActionHandler. It should assert that onTopPercentChanged receives the same value a direct onNestedScroll call produces. With a bottom view, it should assert onBottomPercentChanged fires. It should check the same for calculateNestedScroll, confirm that a null handler or null view does not throw, and pin getScrollOffset to getScrollY.